The phone number field on the add-emergency-contact screen can crash while the user edits it, because the auto-formatting step can read past the end of the number or place the cursor beyond its end. Editing the number should never crash, and the cursor should stay in a sensible place.

In the text watcher for addEcEditPhone, after rebuilding the formatted string in sb, I work out a cursor index starting at start + 1. I then check sb[start] to see whether a space landed at the edit point, and bump the index forward or back to step over it. Nothing stops start from equalling or going past sb.length. Deleting at the tail, or a rewrite that makes the text shorter, can leave start beyond the rebuilt string. Then sb[start] throws. Even when that read is fine, start + 1 plus the extra step can end up past the end, and setSelection then throws on an out-of-range index.

I'm keeping the fix local. I guard the space check with start < sb.length, and I clamp the final index with coerceAtMost(sb.length) before calling setSelection. Rewriting the cursor logic would change behaviour that already works. A test should delete the last digit, clear a formatted number, and type at the end, asserting there is no crash and the cursor stays within the text length.